The parsed-item count from the list parser is wrong whenever an entry fails to parse. It goes up before the item is built, so a failure partway through leaves it one higher than the number of items actually in the list. The count should match the parsed items exactly.

Right now the loop over the JSON array in ListDataAnalysis bumps count at the top of each pass. Only after that does it look up CX's constructor taking a JSONObject, build the instance and add it to lists. If getJSONObject, getConstructor or newInstance throws, the exception leaves the loop and is caught, as the JSONException catch suggests. The comment above the loop says the items already added stay in lists. So the partial results are kept, but count already includes the item that failed, and callers that trust count see one item too many.

The fix is to increment count only after lists.add succeeds, so it always counts completed items. I could instead derive count from lists.size(), but lists probably holds items from earlier loads too, so the two may not match. Moving the increment is the smallest change that keeps the current meaning. A test should feed an array whose second element is malformed and check that count equals the number of items added, and also check a fully valid array.